The purchase entry points in the activity take a string argument that is called "orderName" in some places and "s" in others. What is actually passed through is a pay code such as "0001" or "0005", which ends up in mPayCode. The parameters should say so consistently, so callers and maintainers know to pass a pay code and not an order label.

The purchase flow passes one string through three methods. ShowPurchaseDialogue and StartPurchaseActivity call it orderName, and Order calls it s. Order stores it in mPayCode, runs it through convertPayIndex, and sends the result to mPayHandler. The comment above Order lists the values as codes (0001 for 20000 crystals, 0003 for 2 lives, and so on), so the value is plainly a pay code. The name orderName suggests a display name, which could lead a caller, perhaps on the native side, to pass the wrong thing.

I am renaming the parameter to payCode in all three methods so the name matches mPayCode and the comment. It is a rename only. Parameter names do not affect method signatures, so any JNI or reflective callers of the static ShowPurchaseDialogue keep working. The string is still forwarded, stored and converted exactly as before. Nothing else needs to change, and there is no new behavior for a test to cover beyond a check that a purchase still reaches mPayHandler with the converted index.